Two tests in ManageJobsTest can pass or hang for the wrong reason. One resubmits a complaint-with-rejection, the other a job video, and each waits for the "must upload first" toast to go away. The wait reads the toast left from an earlier attempt. It should only stop on the result of the current click, so the tests prove the upload was accepted.

Each waitFor loop clicks the submit button (R.id.button1 on the reject screen, R.id.button11 on the video screen) and stops once toast() no longer equals the validation message ("投诉用户 必须上传数据截图" or "请先上传做单视频"). toast() probably returns the latest toast Robolectric recorded. ShadowToast keeps that value until it is reset, so the loop keeps seeing a toast from an earlier click, perhaps one made before the file result arrived. The loop then cannot tell "no new toast yet" from "the warning was raised again". If the upload is handled asynchronously, the stale warning can make the loop spin. A different leftover toast could make it exit too soon.

I call ShadowToast.reset() at the start of each iteration, before the click. That way toast() only reflects what this click produced. I keep the existing wait-and-retry shape and do not add fixed sleeps or restructure the tests. The later waitFor on isFinishing and the assertEquals on "已驳回并投诉" and "视频已提交" stay as they are. The one thing I should check is that toast() copes with having no toast after a reset. If it returns null, that counts as not equal to the warning, so the loop exits after one click and relies on the isFinishing wait that follows.